Logged pressure values (type 5) can be wrong. The logger records whatever the sensor event holds by the time its background task runs, not what it held when the reading came in. Each logged line should carry the reading exactly as it arrived, so the pressure log is trustworthy.

Right now onSensorChanged hands the SensorEvent to a new SensorLogTask. doInBackground reads events[0].values[0] later, on a background thread. The comment I'm adding on the service side notes that Android refills the same event object with each later reading. So if the task runs after another callback, it logs a newer value, or a value being overwritten. Moving the write back onto the callback thread would remove the race, but it would undo the point of the task, which is keeping work off the callback.

Instead I'll take the one float we need, event.values[0], in onSensorChanged and pass it to the SensorLogTask constructor as a final field. doInBackground then writes that field with type 5. Copying just the float is cheaper than cloning the whole event. The event is still passed to execute, and doInBackground no longer reads it. The constructor signature changes, so any other place that constructs SensorLogTask probably needs updating too. A test should mutate the event's values[0] after constructing the task and before running it, and check that LogWriter receives the original number.